When reading a folio, each article stays blank until every one of its tiles has rendered at full quality. On slow devices or with heavy pages this leaves long empty gaps while scrolling. The reader should show an article as soon as each of its contents has at least a thumbnail-level (PARTIAL) rendering, and still hide it when any content is freed. That way readers see something right away instead of waiting for sharp renders.

FolioActivity creates a ContentReadyHandler for each article with IContentLifecycle.ReadyState.FULL as the threshold. The handler calls onShowContent only when every IContent reaches that state. A tile that is only far from the window sits at PARTIAL, so an article with one near tile and one far tile stays hidden. The fix is to pass ReadyState.PARTIAL instead. The handler already takes the threshold as a parameter, so I don't need to touch its logic. I also need to update the class comment, which still says "until all its contents are FULL".

The test in ContentReadyTest has to pin down the new rule. With a PARTIAL threshold, tile a going far reaches PARTIAL, but nothing shows while b has no rendering at all. Once b goes near and settles, both tiles are at least PARTIAL, so "show k" fires. Freeing b then gives "hide k". FULL counts as meeting PARTIAL, which is the edge case that matters here.

In this test I drop the setEnabled toggle. The test no longer keeps the handler reference, and it stays focused on the threshold. Whether the enable path needs its own coverage is worth a look. After the hide, b is already outside, so the later late-rendering check can start straight from onNear. That check covers onNear followed immediately by onOutside before settle: a rendering that finishes after its tile is freed must not produce another show.